The shared lookup class in the constant package is called BreakfastFormatter, but breakfast formatting is only a small part of what it does. It also holds the area, order and play-category id/name tables, the bed-type keys and names, the facility keys, and the facility-icon lookup. Screens such as the home shortcuts, the play-selection list and the hotel list all reach into it for those tables. The name sends readers to the wrong place. The class should have a general name that matches its role as the app's shared constants holder, with no change in behaviour.

Today every consumer of the filter tables imports com.zalvovel.mifeng.constant.BreakfastFormatter. HomeFragment reads playNamesClassity1 and playIdsClassity1 at fixed indexes for its shortcuts. SelectPlayAdapter and GoodsListSelectPlayFragment pick between the two play-category array pairs. HotelListGroupByGrangeAdapter matches bed keys against BED_TYPE_KEYS and BED_TYPE_NAMES and resolves icons through getFacilityIcon. The test exercises all of these through the same class, and formatBreakfast is just one more helper in it. The class has grown into the general constants holder, so its name no longer describes it.

One option is to split the class and leave a real BreakfastFormatter holding only formatBreakfast, with the tables moved elsewhere. That means deciding a home for each member and touching every caller twice over. A plain rename to Constants keeps every field and method with the same name and value. Each call site then needs only its import and qualifier changed, so the rename stays mechanical and easy to review. The index-pairing comments in the adapters and in HomeFragment stay accurate because the arrays themselves do not change.

What else has to move: the class declaration and its file in the constant package, plus every importer. The callers I know of are the play-selection fragment and adapter, the hotel grange adapter, HomeFragment and this test. There are probably others, such as users of the area and order tables and of formatBreakfast, so I still need a project-wide search for the old name. Any stale reference would fail to compile rather than misbehave, which makes gaps easy to catch.

The test should pin down the same things as before, now through Constants. Each id array must match its name array in length, for areas, orders, plays, both play groups and bed types. playIdsClassity1[4] must be "taocan" and playIdsClassity2[4] must be "zijiayou", because the home shortcuts read up to index 4. Every FACILITY_KEYS entry must map to a non-zero icon, while "pool" must map to 0. formatBreakfast(2) must still give "双早".